The hadith list screen, which shows both the previous-days list and the favourites list, no longer compiles against the rest of the app. The stores, the bookmark events, the settings, the font and date helpers, the shared App state, the context helper functions and the Hadith model now expose different names and access patterns. This screen still uses the old ones. I want the screen to build again and to behave exactly as before: the same search, empty-state, edit and delete behaviour, the same text and font choices, and the same hand-off to the detail screen.

Today, reloadHadiths picks its source by listType: HadithStore.instance.recentHadiths for previous days and BookmarkStore.instance.bookmarks for favourites. It then reads the SearchView query and filters. Views are looked up everywhere through ViewIds constants: the search view, the search icon, the empty view and the search container. The broadcast receiver and its registrations compare intent actions against BookmarkEvents.bookmarkAddedAction and bookmarkDeletedAction, accessed statically. The adapter binds hadith.sayer, translation and arabicText. It reads SettingsManager.General.instance.currentTranslationId and loads fonts through AppStore.Fonts. On tap it assigns App.hadiths, App.currentHadith and App.dataStore as properties.

Every one of those names has moved. The other screens are being updated the same way. HadithPageFragment now uses HadithStore.INSTANCE, AppStore.AppFonts, DateFormatter.DirectionMarks.INSTANCE and hadith.name, text and translation as properties. HadithFragment drops .instance on SettingsManager.NotificationKeys, reaches StartingHadithEvents through INSTANCE, and looks views up by R.id. CustomPreference imports the context helpers from app.hadith.ui.ContextUtilsKt. So this file has to follow the same conventions. The context helpers are imported from ContextUtilsKt. The stores, events, fonts and date formatter are reached through INSTANCE. SettingsManager.General is read directly. The views are found by R.id. The App fields are written through setHadiths, setCurrentHadith and setDataStore.

A few mappings need care because they change more than the access path. The previous-days source becomes previousDaysHadiths, and I should check that it returns the same ordering as recentHadiths did. The adapter's date label counts days down from the list size, so a reversed list would silently mislabel rows. The sayer line now uses hadith.name with the trailing colon, and the Arabic fallback uses hadith.text. The Quranic asset font becomes AppFonts.INSTANCE.uthmanFontPath, and the settings typeface comes from AppFonts.INSTANCE.loadSettingsTypeface(). I still need to confirm that uthmanFontPath points at the same asset the old fontPathQuranic did, or the Arabic text will render in a different face. The ViewIds import stays for now. Whether anything still uses it needs a look, but removing it is not part of getting this screen to compile.

I am deliberately not restructuring anything. The search-clearing in the touch listener stays as it is. So does the empty-state logic that hides the search card only for favourites with no items and no query, and the re-entrant setQuery that fires the listener. The delete path that clears the query with submit set to true also stays. The receiver's favourites branch has an empty body for bookmarkDeletedAction. I leave it exactly as it is rather than folding a behaviour change into a rename. The translation rule also keeps both of its conditions. The translation is used only when it is non-null and currentTranslationId is non-zero. Otherwise the text falls back to Arabic, at size 22 instead of 18.

Beyond this file, every other consumer of these APIs has to move in step. That includes the detail activity that reads the App fields, anything still calling BookmarkStore.instance, and layouts whose ids must exist in R.id under the names searchView, searchIcon, emptyView and searchViewContainer. If any of those ids differ, the R.id references will fail at compile time rather than crash at runtime.

A test should pin down several things. Each list type must load the right source. A favourites list with no items and no query must show the empty view and hide the search card. The sayer row must read the name followed by a colon. With a translation id of 0, the Arabic text must appear even when a translation exists. The date prefix must use the "dd MMMM yyyy" format with the day count running down from the list size. Tapping a row must leave the filtered items, the tapped hadith and the matching HadithListType in App. Deleting the last favourite must exit edit mode and clear the query.